The plugin handlers use throwaway local variables that are read only once, such as the service-running check in the socket plugin's start and stop paths. This adds clutter without adding meaning. The handlers should read more directly, and their behaviour must stay exactly the same.

In onMethodCall, both the "startSocketService" and "stopSocketService" branches store isServiceRunning() in a local boolean named serviceRunning. Each branch then tests it once and never uses it again. I want to put the call directly in the if condition. Since the local is read only once and nothing runs between the assignment and the test, the order and number of isServiceRunning() calls stay the same. The start branch still calls result.success(null) and returns early when the service is running, and the stop branch still calls stopService through mWeakReference only in that case. I keep the existing comments. I am also not adding a shared helper for the check, because that would be a larger change than this cleanup needs.

The sibling plugins get the same kind of inlining: the handler instance in FlutterBugly, the timestamp in MicStreamPlugin, and the permissions array in MediaPermissionPlugin. No test needs to change. Existing behaviour should simply hold: starting while the service is running returns without starting it again, and stopping while it is not running does nothing.